Native ads in the home feed are wired to the ad loader the wrong way around, so loads and failures are not handled the way the other native ad loaders handle them. The home feed should store each loaded ad and react to success or failure through its own listener.

Right now `HomeFeedActivity` builds its `AdLoader` with `NativeAdErrorHandler.DEFAULT` as the ad listener. It passes `NativeAdListener(this, nativeAdInflatedListener)` to `forUnifiedNativeAd`, so that class sits in the ad-loaded slot. The loaders in `NativeAdPopulator` and `NativeAdLoader` use the opposite pattern. A small holder listener goes into `forUnifiedNativeAd` and only stores the ad in a shared `nativeAd` field. The `AdListener` then acts on that stored ad in `onAdLoaded` and logs in `onAdFailedToLoad`. I am moving the home feed onto the same shape. The shared holder listener, which writes to `NativeAdPopulator.nativeAd`, becomes the load callback, and `NativeAdListener` becomes the ad listener. The generic error handler and its import go away.

This only works if `NativeAdListener` built with these two arguments is an `AdListener` that reads the stored ad. I still need to check its constructor, since another `NativeAdListener` takes a holder and an adapter. The stored ad is a single static, so overlapping loads could probably overwrite each other. A test should check that a successful load stores the ad and reaches `nativeAdInflatedListener`, and that a failed load goes through `NativeAdListener`.